The QR scan screen is written against short, unclear names: a lifecycle hook called m, a component hook called n, a capture helper type d_2, a callback interface n, and chained calls such as z(true).o(...), x(this) and d().f().a(). Nobody can tell what the screen does without tracing each name back. The rest of the app is moving to the readable names of the same base activity, DI component and scanning library. This screen should use them too, with the same behaviour: same layout, title, continuous-scan extra, vibration, flash handling and teardown.

Today ZxingActivity extends MyBaseActivity and implements ChangePwdContract.View2 plus a scanning callback that appears only as n. Its layout comes from r, which returns R.layout.activity_zxing. Setup happens in m: it shows the toolbar, reads KEY_IS_CONTINUOUS (false when the extra is absent), builds a d_2 from surfaceView and viewfinderView, calls onCreate, chains z(true).o(isContinuous), and registers itself with x(this). The component is wired in n. The view callbacks E, s, D, W and u are empty, and V returns false. The flash helpers reach the camera through captureHelper.d().f().a(), and none of those names say what they return.

The trouble is that the screen only makes sense if you already know what each letter stands for. From the bodies I read them as initView, initData, setupActivityComponent, showLoading, killMyself, showMessage, launchActivity and hideLoading. On the scanning side, d_2 is CaptureHelper and n is OnCaptureCallback. z is vibrate, o is continuousScan and x is setOnCaptureCallback. The chain d().f().a() is getCameraManager().getOpenCamera().getCamera(), and V is onResultCallback. The other activities are being moved to these same names at the same time, for example MyCollectActivity and MessageListActivity now override initView, initData and setupActivityComponent and take com.jess.arms.di.component.AppComponent. So this screen has to follow, or its overrides stop matching MyBaseActivity and the contract interfaces.

I could leave the short names alone and add comments explaining each letter. But @Override only compiles if the method names match the supertypes, and those supertypes are changing. Java has no import aliasing, so the imports have to name the real types as well. The only coherent move is to rename the overrides, the imports and the helper calls together, and keep every method body the same. I also update the class comment and the onDestroy comment, which both mention m, so they now say initData.

The edge cases stay the same and I am not changing them here. onDestroy still calls captureHelper.onDestroy() with no null check, so initData must still run before the activity is destroyed. turnOnFlash and turnOffFlash still assume the helper exists and the camera is open. TORCH still keeps the light on steadily. onResultCallback still returns false. I read that as letting the helper carry on with its own result handling, probably, but I keep the return value exactly as it is. The empty bodies of showLoading, hideLoading, showMessage, launchActivity and killMyself stay empty. This screen does not take on the loading-dialog behaviour the other activities are getting.

Other code has to agree with these names. MyBaseActivity should declare initView, initData and setupActivityComponent. ChangePwdContract.View2 should declare showLoading, hideLoading, showMessage, launchActivity and killMyself. The scanning dependency should expose CaptureHelper, OnCaptureCallback, vibrate, continuousScan, setOnCaptureCallback and the camera-manager chain under those names. ZxingComponentImpl's builder has to accept the AppComponent type. Each of these still needs a look in its own file, because a single mismatch breaks the build.

For verification, the first test is that the module compiles with every @Override resolving. Beyond that, a check should confirm that opening the screen inflates activity_zxing and shows the localized title. It should also confirm that KEY_IS_CONTINUOUS set to true turns on continuous scanning while an absent extra leaves it off. A scan result should reach onResultCallback, and destroying the activity should release the helper. A manual run should confirm that both flash methods still switch the light.